The VAST model the video player reads from has been reworked: the tracker and creative classes, and several of their fields, now have different names, and the ad's creative is reached through the picker differently. The video ad view still refers to the old model, so it no longer builds against the new package. It needs to follow the reworked model so that video playback keeps sending the same tracking beacons as today: progress, completion, mute, pause, resume and errors. The creative id it reports must also stay the same.

The view's callbacks reach straight into the VAST model. On completion they send completeTrackers, progressPercentTrackers and progressAbsoluteTrackers. On volume changes they walk muteTrackers and cast each item to MuteTrackingEvent. On error they walk errorTrackers as TrackingEvent and check a repeatable flag. On pause and resume they cast each entry to TrackingEvent. On progress they cast to ProgressTrackingEvent and OffsetTrackingEvent. The creative id comes from creativePicker.ad.creative.id. Apart from completeTrackers, muteTrackers and errorTrackers, which VastAd still has, those names are gone from the reworked package.

In the new VastAd, offsetTrackers and quartileTrackers are raw lists of OffsetTracker and QuartileTracker, kept sorted. muteTrackers is declared as a list of TrackingUrl but documented as holding MuteTracker items. The base tracker type is TrackingUrl, and OffsetTracker extends it with an int offsetMillis. So I am doing a rename in place and keeping the existing structure. I am not adding an adapter layer that would keep the old names alive. A shim would leave two parallel vocabularies, and the rest of the SDK (AbstractVideoAdView, for instance) has already moved to TrackingUrl and AdCreative.

I keep the explicit casts on purpose. The sorted lists are raw, and the mute list's element type is wider than what it really holds, so the mute loop has to cast to MuteTracker to read its mute flag. The progress loops keep their inclusive comparisons, percent against the tracker's percent and position against offsetMillis, and they still remove each tracker once it is sent. That keeps the at-most-once behaviour. The completion handler keeps sending both lists in full under their existing labels, "va_prog_percent" and "va_prog_absolute".

Two spots need more than a spelling change. First, in the error path the old repeatable flag now reads as retryable. I should confirm in TrackingUrl that retryable carries the same meaning, namely that a tracker may be sent again after it has been tracked. Otherwise the "untracked or resendable" condition would quietly change. The [ERRORCODE] substitution and the clearing of every tracker after the pass stay as they are. Second, the creative id path goes through creativePicker.config.creative and reads creativeId, and it still falls back to an empty string when the creative is null. I need to check that CreativePicker really exposes config and that AdCreative's creativeId is the same value the old id held. AbstractVideoAdView moving to adWrapper.config.adId suggests that config is the new holder.

Beyond this file, VastController.track probably needs overloads taking a TrackingUrl and a list of trackers. The raw quartileTrackers and offsetTrackers lists are passed to the same call as the typed completeTrackers, so I should confirm it accepts both. The import block also has to move to the new types. Any other players that read these lists probably need the same treatment, and I still have to look at them.

A test should pin down the following. A progress update at exactly a quartile percent or an exact offset fires the tracker once and removes it, and a later backward jump does not fire it again. A volume of 0 sends only mute trackers and 100 sends only unmute trackers. An error pass sends untracked or retryable trackers with "400" in place of the error code, then leaves the list empty. Pause and resume send their full lists. The reported creative id is the creative's creativeId, or empty when there is no creative.